The battle screen tests don't exercise input the way a player does. Taps are delivered by firing events straight at chosen actors, and panning and flinging call the screen's gesture methods directly. So hit-testing, the mapping from screen to stage coordinates, the gesture detector's drag and fling recognition, and whether input is accepted during the intro all go untested. I want these tests to send real presses, drags and releases to the input processor the screens install, at screen coordinates on a fixed 480x800 screen, with timing the test controls, and still check the same outcomes.

Right now the test builds an InputEvent by hand in `fire`, sets its type, stage and stage coordinates, and calls `target.fire` on the actor. Because the event goes straight to the actor, the stage never decides what is under the point. `touch` goes further and always sends the event to `battle.tileGroup`, whatever is really there. For the camera, the test calls `battle.pan(0, 0, -100, 0)` and `battle.fling(-2000, 0, 0)` directly. That skips the detector's thresholds, its velocity calculation, and any check the screen makes before it lets a gesture through. `start()` also catches the `InputProcessor` passed to `setInputProcessor`, but nothing uses it except to keep it around.

I want every interaction to go through that captured `input`. A tap becomes `touchDown` and `touchUp` at screen coordinates, computed with `stage.stageToScreenCoordinates`. A drag becomes `touchDown`, a series of `touchDragged` calls, and `touchUp`. I could keep the direct calls and only add input-path tests beside them, but the direct calls prove very little. They would also keep passing if hit-testing or gesture routing broke, which is the exact failure I care about. So I replace them instead of adding to them.

Making that work needs some fixed parts of the environment. Screen coordinates depend on `Gdx.graphics` width and height, so I spy on it and return 480 and 800, which gives every run the same viewport. The gesture detector measures fling speed from `Input.getCurrentEventTime()`, so the mocked `Input` returns an `eventTime` field. `drag` advances that field by `stepMs` in nanoseconds before each move. Going from 300 to 270 to 240 in 15 ms steps is 60 px in 30 ms, which should read as a fling. A single step with no time passing, from 300 to 200, should read as a plain pan of 100 px. That matches the expected 340 if the camera starts at 240.

There are a few edge cases. A tap on a battlefield tile only lands if the tile is on screen. So `touch` first moves `worldCamera` to the tile's x, clamped between 240 and `mapCols * 48 - 240`. The view is 480 wide, so the camera can't go past either half-width from the edges. The drag runs along row y=700, which is below the map, so no actor on the map takes the touch first. The screen probably ignores gestures while its intro plays. Going through the real processor would expose that, so the test runs 5.1 seconds before the first drag. The `int` casts in `tap` drop fractions of a pixel. That is fine at this scale, but a tiny actor could be missed.

With all this in place, `fire` and the `InputEvent` import go away, along with `anyString`. I'm also dropping the `TemporaryFolder` rule, the `Files` spy and the `File` import that redirected local saves. I still need to confirm that none of these tests write a save into the working directory once that redirection is gone. Otherwise I would have to keep it alongside the `Gdx.graphics` spy in the same `host.call`. `MathUtils` and `doReturn` are new imports. The class comment should describe the 480x800 screen and the taps and drags sent to the processor.

The test should check the same things as before, but reached through real input. After the intro, a 100 px leftward drag leaves the camera at x 340. A 60 px drag in 30 ms glides, after a second, to `14 * 48 - 240`, the right edge of the map. Taps on actors still trigger their handlers, now found by the stage's own hit-testing.